SwipeHeaderBinding can only be built by hand through its constructor. There is no way to go from a LayoutInflater to a ready binding for the photo detail screen, so each caller has to inflate activity_photo_detail and look up a dozen child views on its own. The sibling bindings in the same package are getting the same ability. What we want is a single entry point that takes a LayoutInflater and returns a fully populated binding. If the layout lacks any required view, it should fail right away and name that view's resource id, not hand back a binding with null fields.

Right now SwipeHeaderBinding only has a constructor. It takes the root SwipeRefreshLayout, a MaterialButton, a RelativeLayout, an ImageView, two AppCompatImageView icons, the root SwipeRefreshLayout again, and then label, title, subtitle, caption and footer. Whoever builds it has to inflate the layout and cast every child correctly. The need is a static factory, inflate(LayoutInflater), that inflates R.layout.activity_photo_detail with a null parent and attachToRoot false. It should resolve each child by id through ViewFinder.find and return the constructed binding. The root gets cast to SwipeRefreshLayout and passed in both root positions, which matches how the constructor is shaped.

I'm following the same nested-check pattern the other bindings in this package use. An int i holds the id currently being resolved, and each lookup is guarded by a null check. When any find returns null, control falls through to a single throw of NullPointerException, and the message is built from view.getResources().getResourceName(i). Because i is reassigned right before each lookup, the message always names the first view that is missing. A loop or reflection would be shorter. But the explicit chain keeps each cast typed and matches its siblings, so it's easier to review across the package. I'm taking no parent here, so this overload never attaches to a container. If callers need a parent later, that is a separate overload.

The ids must line up with the constructor's argument order: button_00d8, relativeLayout_015d, thumbnail, firstIcon, secondIcon, firstText_05dc, secondText, thirdLabel, fourthLabel, thirdText_0615. A wrong cast would surface as a ClassCastException instead of the NPE, so I should check the declared types against the layout XML. The new imports are ViewFinder, R and LayoutInflater. A test should inflate the real layout and assert that every field is non-null and that the root is the SwipeRefreshLayout. A second test should use a layout without one id and assert that the exception message contains that id's resource name.